The survey screens encode "already submitted" as a bare literal 1 in several places. The detail adapter uses it to decide checked state, click handling and text-field editability. The detail fragment uses it to swap the submit label for feedback text. The list activity passes the literals 0 and 1 when it builds its to-do and done list pages. Nothing ties these numbers together, and the meaning depends on a comment. The status values should be defined once, next to the survey list, and every place should refer to that shared definition. Behaviour must not change.

Right now SurveyDetailAdapter compares its status against 1 in four places. composeCheckStatus uses it to decide whether to check against the correct answers. setChoiceListener uses it to make a choice row non-clickable and skip the listener. fillTextSubject and fillOtherTextSubject use it to make the EditText non-focusable on API 26 and up. SurveyDetailFragment makes the same comparison to hide bottom_btn_text and show tvw_state_feedback. SurveyListActivity passes 0 and 1 as the list type to SurveyListFragment.newInstance. These are all the same concept, but they only agree because everyone remembers that 1 means done. If the value ever changes, one comparison can silently drift.

The list fragment is the natural owner, since its newInstance builds the to-do and done pages, so I'll put STATUS_TODO and STATUS_DONE in its companion object. The values must stay 0 and 1, because the status is probably also passed through arguments or extras and possibly compared against server data. An enum would be tidier. It would also mean changing how the int travels through bundles and into surveyDetailAdapter.status, which is more than this cleanup needs. The adapter will import SurveyListFragment. That adds a dependency from the adapter to the fragment, which I accept for a shared constant. findPagerFragment(0) and findPagerFragment(1) stay as they are, because those numbers are pager positions, not statuses. Mixing the two up would be a mistake. Comments like "Status 1 hides…" can stay for now.

Behaviour should not change at all. It's still worth a quick test that a detail opened with STATUS_DONE leaves choices unclickable and text fields disabled, and that other status values leave them editable. I should also grep the project for any remaining `status == 1` comparisons or raw newInstance calls with 0 or 1.